The enemy subclasses (Shooter, Chainer, Drifter, SineMover) use parameter and field names that no longer fit what the values mean. The constructors say "speed, pace, variant" where Pursuer takes heading, speed and mode. The shot timer is called "report". Rename them so the code reads correctly and is easier to maintain.

Pursuer's constructor already takes (x, y, heading, speed, targetX, targetY, …, mode). Shooter's constructor, though, calls its third and fourth arguments speed and pace and its last one variant, and passes them straight through. The positions match; only the names disagree, so anyone reading Shooter would take the heading for a speed. The same goes for reportInterval and reportCountdown. Their comments call them "position reports", but the subclasses use them as a firing cadence, and Shooter's baseInterval doubles when mode == 1. So I rename them fireInterval and fireCountdown on Pursuer.

Because those fields live on Pursuer, Shooter, Chainer, Drifter and SineMover all have to change together. So must every reader of the countdown in Pursuer's update logic, which still needs a look. The call sites in Wave should pass headings and speed under the clearer names. None of this should change behaviour. Values, the Math.max floor of 14 for Shooter, and hitPoints = 2 all stay the same. A test worth pinning down: a Shooter built with mode 1 gets a fireInterval based on 100 scaled by timeScale, never below 14, and a fireCountdown within [0, fireInterval).